When a skin is picked in the key fob skin selection screen, the choice is saved in two places: the screen saves it, and the key fob that receives the skin-changed broadcast saves it too. Only the key fob should save it, so there is one place where the car's skin is recorded.

Right now the click handler in SkinSelectionScreenController gets the PreferencesService and calls setTrinketName. It passes the last viewed car key for the current login and the name at the pager's current item. Then it sends the packageName + ":" + SKIN_CHANGED_INTENT broadcast with SKIN_NAME and that same key index. So the saving is split: the receiver, which should be the key fob for that key's car, knows which key changed, and the screen saves it as well. I'll drop the write from the screen and say in the comment that the receiver does the saving. I'm not moving everything into the screen instead, because the fob is the one that shows the skin and owns that key. prefHelper stays, since it still supplies the key index that goes into the broadcast.

There is a risk. If no fob receiver is registered when the broadcast goes out, nothing saves the skin. I still need to check that the fob listens while the selection screen is open, and that it really calls setTrinketName for the key index it receives. A test should confirm three things: choosing a skin sends the broadcast with the chosen name and the last viewed key; after the fob handles it, the saved trinket name for that key matches the choice; and the other keys are left unchanged.